The karat converter screen has an empty input row: there is no weight field, no source or target purity field, and no way to swap the two, so the converter can't be used at all. The row should show these inputs, bound to the converter's existing states, so users can enter and convert.

Right now RowLambda.invoke composes nothing and returns Unit, with a comment deferring its body to the karat converter screen. That screen now gets a real page through UiHelpersKt.CaratConverterScreen, so this row must supply its inputs. The lambda already carries weightState, sourceKaratState and targetKaratState. I cast each to qg2 and hand them to one Kotlin composable for the karat inputs. I take the real composer from the Composer wrapper, then call c.sync(), the same bridge that DetailsContent and the UiHelpersKt screens use. Building the fields in this Java class would mean repeating Compose layout that the Kotlin side already has.

The row keeps only the inputs. The result belongs to the list's other item (ItemRef), so I leave it out here. The swap must exchange the source and target states in place and leave the weight alone. Passing 0 as changed probably just turns off skipping, which is fine. A test should check that the three fields read and write those same states, and that swap exchanges source and target.